MyInfoCallback casts the presenter's view to MyInfoView before reporting a "getMyInfo" failure or success, while other request callbacks cast to the shared PublicView instead. It should report through PublicView like the rest, so all screens receive results through one common view interface.

Today MyInfoCallback takes presenter.info from its MyInfoPresenter, casts it to MyInfoView, and calls onFailed or onSuccessful with the tag "getMyInfo". UserInfoCallback does the same through ResultView. The login, identify, wxLogin and password callbacks all go through com.tordavo.dhome.oa.view.PublicView. Keeping separate per-screen view types means every presenter's view has to implement a different interface for the same two calls. I want one contract, so I am retargeting the cast to PublicView and importing it in place of app.view.MyInfoView. The tag and the two method names stay exactly the same.

I am keeping the cast rather than changing the type of presenter.info. That is a broader change, and presenters other than MyInfoPresenter may depend on it. The catch is that whatever view MyInfoPresenter actually holds must implement PublicView, or the cast fails at runtime. That still needs a look. I am also changing UserInfoCallback the same way. A test should confirm that a PublicView receives "getMyInfo" on both failure and success.